When someone leaves a Quran group or a Zikr group, the "has left the group" notice posted to the group's info feed does not show the leaver's name; it probably shows "null" or fails outright. Other members should see the real name of the person who left, for both group types.

Today, on leaving either kind of group, the code removes the user's entry under members. It then looks up that same entry in the previously read members map, casts it to a HashMap and builds the notice from its "fullName". Member entries now seem to be keyed by phone number and carry only fields such as count and isActive. The name lives under users/<number>/fullName, which is where the member list reads it from. So the lookup returns a map with no fullName, and the notice probably reads "null has left the group." If the entry is missing or is not a map, the code would instead throw.

Rather than adding an async read of users/<number>/fullName before pushing the notice, I'll use getUserName(activity), the name already saved on the device. It needs no extra round trip or listener, and it is the leaver's own name anyway. The old comment about members being read before the removal no longer applies, so I'll replace it. The same fix has to go in both the Quran and the Zikr leave paths. A test should confirm that leaving each group type pushes "<saved name> has left the group." to groupInfo and never "null".